IterableUtils.toList only accepts the project's own IterableSource type. Callers that already hold a standard java.lang.Iterable, or a lambda typed as one, cannot pass it directly. toList should accept any Iterable and still return the shared empty list, a singleton list, or a new list, keeping element order.

Today toList takes an IterableSource. It calls iterator() on it and builds the result: EmptyLists.EMPTY when there are no elements, an immutable singletonList for one, and a fresh ArrayList only for two or more. Nothing in that body needs more than iterator(), so requiring a custom source type only makes callers adapt or re-type values that are already plain Iterables. I am widening the parameter to Iterable instead of adding a second overload. An overload would probably make lambda arguments ambiguous, and it would also duplicate the empty/singleton logic.

The body stays the same, so the three size cases should still behave as before. The test in LibraryTest should declare the multi-element source as Iterable<String> rather than IterableSource and drop that import. It should still check that an empty source gives EmptyLists.EMPTY by identity, and that one-element and three-element sources come back equal and in order. Other callers that pass IterableSource still need a check, and so does whether that type is still needed anywhere.